The project no longer builds: two classes named `ActivityInitializer` now exist, probably in the same package, one for the chat screen and one for the permissions screen. It must compile again, and the permissions screen's continue button must still show only when onboarding asks for it.

Right now this file defines an `ActivityInitializer` that takes any `Activity` and returns a Boolean. For variant 28 it reads the "show_continue_button" intent extra, defaulting to false. The chat side has its own `ActivityInitializer` for variant 24, which returns the chat's view model, and the two names clash. I could rename one of them. But these helpers already branch on a variant number, as `PermissionsActivityAction` does with its `when`, so I fold variant 28 into the chat's class instead. That class will take a plain `android.app.Activity` and return `Any`. It casts to `ErthChatActivity` for variant 24, and every other variant falls through to the intent extra. Then I drop the duplicate here.

Because the initializer now returns `Any`, `lazyGreeting.value` is probably no longer typed as Boolean. `GreetingCollector` therefore compares it with `== true`, so any value that is not true hides the button. Other users of `lazyGreeting` still need a look. A test should check three things: the button is visible with the extra set to true, gone when the extra is false or missing, and variant 24 still returns the view model.